Decompressing frames fails on malformed or unexpected input. The helper that inflates into a buffer of a given size uses that size as the compressed input length, hangs on corrupt data, and throws when the output is shorter than expected. The streaming unzip path can also stall on truncated data. Bad input should end cleanly, with zero padding where the output is short.

In inflate(byte[] data, int msg_len), msg_len is the expected uncompressed size, but it is also passed to setInput as the input length. When the compressed array is shorter than that, setInput fails. When it is longer, the stream is cut off. I hand setInput the whole array. On a DataFormatException the loop sets readBytes to 0 and keeps going, but the Inflater's state does not change, so it can spin forever. Breaking out of the loop fixes that. After flip(), the remaining bytes equal what was actually written, yet get(unzippeddata) asks for the full capacity and throws BufferUnderflowException on short output. Copying only the remaining bytes gives the zero-padded result the existing comment already promises.

In the earlier streaming loop, an inflate that returns 0 while needsInput() is true means the data is truncated with no more input coming. I mark that as an error, which probably ends the loop through the same path as a DataFormatException. A test should check that a truncated stream, a corrupt stream, and a compressed array whose length differs from msg_len all return without hanging, and that short output comes back zero-padded to msg_len.